The common library's screen-size helpers are being gathered into one density utility, and ToastUtils still takes the screen height from the old ScreenUtils helper. Point the toast offset at the shared utility. Callers also want to show a plain string toast by calling showToast.

ToastUtils.show inflates a custom view, sets the text and places the toast at Gravity.BOTTOM. Its vertical offset is one seventh of the screen height, which it reads from ScreenUtils.getScreenHeight. DensityUtil in com.bl.commenlibrary.common.util now owns getScreenHeight, dp2px, setBackgroundAlpha and the bar listeners. Other callers, such as ModifyMeetingFragment, are moving to DensityUtil's names. So I import DensityUtil and read the height from it. The offset formula and the 2000 ms dismiss delay stay as they are. I keep the formula rather than rewriting it in dp, so placement does not shift.

I also add showToast(Context, String), which simply forwards to show. Call sites that use that name probably compile against it, and adding it is cheaper than renaming them. Any remaining ScreenUtils references elsewhere still need a look. A test should check that showToast produces the same toast as show, with the offset equal to heightPixels / 7.